Several screens build tracking events with vocabulary the event builder does not understand yet. They mark an event as a click, an exposure, a module or a page view, and attach a button name, a page path or a URL. Those calls do not compile today. I want the builder to accept these calls and map each one onto the event types and parameters we already report, so no new analytics events appear.

Today TrackEventBuilder has pageView(), which sets eventType to TrackKeyConstants.TrackEventNames.APP_PAGE_VIEW. It has setName(), which puts the value under TrackParamKeys.elementName, and helpers like contentType() that write a known param key. Callers that ask for asClick(), asExposure(), module(), page(), setButton(), setPath() or setUrl() have nothing to bind to. Renaming every caller to the existing methods is an option, but it touches many files, and these names read better at the call sites. So I'm adding thin builder methods that each return this and reuse what exists.

asClick maps to AUTO_APP_CLICK. asExposure, module and page all map to APP_PAGE_VIEW, the same as pageView. I'm not inventing new event names that the backend might not know. setButton writes elementName, exactly like setName, so a button label lands in the same column. For path and url I use the literal keys "path" and "url" through putValue. Adding constants to TrackParamKeys is an alternative, but that is a wider edit, and the literal keys still need checking against what the reporting side expects.

A test should pin down that asClick yields AUTO_APP_CLICK and that the other three give APP_PAGE_VIEW. It should also check that setButton and setName produce the same elementName entry, and that setPath and setUrl store under "path" and "url".